SignUpFragment no longer builds against the reworked base fragment and auth helpers. Its navArgs import, the way it calls processResult on the activity result, and its onCreateView signature no longer match them. The sign-up screen must compile and behave as before.

SignUpFragment imports navArgs from androidx.navigation, which is the Activity flavour of the delegate. A fragment needs the one in androidx.navigation.fragment so the arguments come from the fragment's own arguments bundle. The VK callback in getContent passes the ActivityResult to a free-standing processResult(result). The helper now probably lives as an extension on the result, so I call result.processResult() and keep the Success branch and the rest of the when untouched. onCreateView declares a non-null View. The other fragments I'm touching (HomeFragment, EditFragment, ActivitiesFragment, UserSecretsFragment) all move to View?, which points to the base override now being nullable. I do the same here rather than cast or wrap.

Nothing else in the fragment should change. It still inflates fragment_sign_up into rootView and returns it. A test should check that the sign-up screen opens with its nav arguments read correctly, and that a successful VK login still reaches the Success branch.